The album-picker command wraps the page's callback invoker in its own single-use wrapper class. The story photo command does the same with yet another one. Each command should answer the page through one shared adapter that fits the screen's Kotlin function-typed jsCallback, so results reach the page the same way whatever action is pending.

PickAlbumPhotoCommand.execute sets activity.jsCallback to a PickAlbumJsCallback built from the JavascriptCallbackInvoker, and StoryPhotoUploadCommand uses a separate JsInvokerCallback. These are probably near-identical forwarders. BaseWebActivity holds jsCallback as a Function1 over JavascriptResult returning Unit, and JsCallbackRunnable calls invoke on it with a new JavascriptResult. FunctionAdapter already exists but implements the older ApplyFunction shape and casts its payload to CallbackPayload, so it cannot be assigned to that field today.

I want FunctionAdapter to implement Function1<JavascriptResult, Unit> and forward to the held invoker, casting the result to Unit. Then this command, StoryPhotoUploadCommand and the new StoryPhotoPayload can all use it instead of keeping one wrapper class per command. The cast assumes the held object really is a JavascriptCallbackInvoker whose invoke returns Unit. The per-command wrapper classes still need checking for other users before they go.

A test should run execute, then fire a JsCallbackRunnable, and check that the invoker receives the same JavascriptResult.